The Financial Connections sheet's state class is called plainly `SheetState`. That generic name is easy to confuse with other sheets' state. It should be renamed so it clearly belongs to Financial Connections, and every construction site and test should use the new name consistently.

Today `DispatchFunction2` builds the initial state as a `SheetState` from the args, the session manifest and the restored `WebAuthStatus`. The view model holds it at `parts[14]`, and `DispatchFunction2Test` casts that slot to `SheetState` to check `args`, `webAuthFlowStatus` and `manifest`. The class comment already calls it the Financial Connections sheet's state, but the name doesn't say so. Beside payment-sheet types like `SheetDependencies` and `SheetOptions`, that is ambiguous.

I'm renaming the class to `ConnectionsSheetState` with its fields and constructor unchanged. A type alias or subclass would leave both names around, which defeats the point. The constructor call in `DispatchFunction2` and the two casts in the test have to follow. Any other references probably need updating too, and that still needs a look. The tests should keep pinning what they pin today. A fresh scope yields `WebAuthStatus.NONE`, the same args and a null manifest. A saved bundle restores `ON_EXTERNAL_ACTIVITY`. Both checks go through the renamed type at `parts[14]`.